The version manager session bean is cluttered with dead code. It has a local variable that is never read, a status assignment that does nothing, and a timestamp clamp spread over three statements. Behaviour should stay exactly the same while the code becomes shorter and easier to read.

Right now the timestamp branch copies lTime into maxTime, clamps it with Math.min against 4294967296000L and only then builds the java.sql.Timestamp. I can fold all of that into one expression, and the clamp keeps the same bound. In the fetch method, oreader gets reader as its value, and I expect it is never read after that. I should search the whole method before I drop it. The line status = status == -1 ? -1 : status returns status unchanged on both branches, so it is a no-op and status still goes to vdm.fetchVersionSet as before.

The point is to remove noise, not to change logic. The -1000 fallback branch stays as it is. I am not adding a helper for the clamp, because it only happens once. A test should check two things. A time above the bound still produces a Timestamp of 4294967296000L, and fetchVersionSet gets the same status value for -1 and for an ordinary status. Similar redundant locals in the reader, factory, bulk manager and client classes can get the same cleanup.